Some of the older screens need their behaviour settled and guarded. A reading saved while the device used another language, such as Korean AM/PM text in its date, must not break the Month and Year screens or distort their graphs. Such a reading should simply be left out of them. The week/day graph's time axis should label 360 minutes as "6 a.m", both on the week screen and on the list-and-graphs screens. On mainlayoutnew, opening the profile while the tips are showing should hide the tips and show the profile. These cases are easy to break without noticing, so each needs a test.

The test class already builds each older screen with Robolectric and compares graph series through the points helper, for example "555:100.0 630:140.0" for Systolic on the week graph. The x-axis text is never checked, though. A time formatter that prints the wrong value for minutes-of-day would still pass. So I add a small label helper. It takes the GraphView by id and asks its grid label renderer's label formatter to format an x value, with the flag for x set to true. I assert that 360 comes out as "6 a.m" on week and in checkListAndGraphs, so every screen that helper covers gets the same check.

The locale case is the subtler one. Dates are stored as formatted text, so the AM/PM marker depends on the default locale at save time. A device that wrote Korean markers leaves rows that a parser in another locale probably cannot read. The test helper saveIn sets Locale.KOREA only while it saves, then restores the previous default, so the rest of the test runs in the usual locale. I save a clearly different reading, 300 mg/dL at 11:00 today, so it would be obvious if it reached a graph.

Such a row could be handled in other ways: guessed back under several locales, or turned into an error. I choose the narrower rule. A row that does not read back is left out of the Month and Year aggregates, and the screens still open. The expected Systolic series stay exactly "today:120.0" and "month:120.0", the same as without the row. That pins two things at once: the screen does not fail, and the unreadable value is not averaged in. The records list elsewhere shows the row's stored date text instead, so the reading stays visible there; it is only the aggregated graphs that drop it.

For mainlayoutnew, the existing profile-pane check covers the picker but not how the tips and profile panes interact. My test clicks btnTips and asserts that containerTips is VISIBLE, so I know the precondition holds. Then it clicks profile and asserts that containerTips is GONE and profilecontainer is VISIBLE. Without the first assertion the test could pass even if the tips never opened.

The java.util.Locale import is needed for the new test. Whether the app code itself needs changes to give these results (the axis formatter, the month and year aggregation, the profile click handler) still needs a look in each screen. These tests are what decide it. All of them should run in the normal default locale, with only the one saved row written under Korean.